The FTD3-style main menu is out of step with the shared application and base activity, which the other game variants already use in their updated form. Its title-tap handler and its check for upcoming levels to download should use the same names as those variants, and the check should look at the levels of the pack the player has selected.

Right now the title click handler increments `licenseTapCount` and, once it reaches 17, sets `getApp().hiddenModeEnabled`. The Smi2-like main activity now uses `licenceTapCount` and a `forced` flag for the same 17-tap gesture, so I am switching this class to those names to keep the two menus consistent. The behaviour stays the same: the counter and the threshold of 17 do not change.

The download look-ahead loops from 1 to `getLevelsToCheckForDownload()`. It reads progress from `getProgressLevel()` and checks `isLevelAvailable(app.getZallaVio(), progress + i)`. The new levels activity treats rounds as belonging to a pack through `getRounds(currentPackId)`, so the check should use `getCurrentRound()` and that pack's rounds. `getRounds` can return null, since the levels activity guards against it. I still need to confirm that `isLevelAvailable` tolerates a null list, or that the surrounding try block catches it. A test should set the current round near the end of the selected pack and check that `downloadNewLevelForProgress` becomes true only when a round within the look-ahead window is missing.